The coroutine block that writes data for apps declares parameters with the generic names obj and obj2 in create, invoke and invokeSuspend. Someone reading it has to infer from casts and context that these are the coroutine scope, the completion continuation and the resumed result. Related classes in the project are getting similar naming cleanups. The parameters here should carry descriptive names, and behaviour must stay exactly the same.

WriteDataForAppsBlock is a suspend lambda with three entry points. invoke casts its first argument to CoroutineScope and its second to Continuation, passes them to create, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend receives the value the state machine resumes with. Every case of the label switch (0, 1, 2 and default) calls ResultKt.throwOnFailure on that value before going on. The names obj and obj2 hide all of this. I want to rename them to scope and completion in invoke, result in invokeSuspend, and value in create, where the argument is ignored.

This is only a rename. Parameter names do not affect method signatures or overriding, so the @Override methods still match their supertypes. I keep the casts, the label dispatch, the labelled break deleteDiscoverySpec, the early return when $context is empty, and the comments about when the cache specs are cleared. The one risk is missing a use. Every reference to obj inside invokeSuspend has to become result, including the throwOnFailure call in each switch branch, or the file will not compile. I also need to check the parts of the method I am not editing for any other use of obj.

Other classes get the same treatment at the same time. The dynamicMethod overrides in the wind-down message classes rename obj to arg0, and WorkProfileUpdater.apply renames it to input. No test can observe a parameter name. The useful check is that the project compiles and that the existing tests for this write path, such as the empty-map case that leaves both cache specs in place, still pass unchanged.